The member centre screen's setup code is hard to follow because of leftover naming. The touch listener that clears the activation code field when its right-hand area is tapped is called txtSearch_OnTouch, as though it belonged to a search box. The header login button is a bare variable named t. The context is also written inconsistently, sometimes as MemberActivity.this and sometimes as this. I want these names to say what the objects are, and I want the login screen's header button to follow the same approach. The screen should behave exactly as it does today.

In MemberActivity's setup, the activation code EditText gets its touch handler from a field called txtSearch_OnTouch. The comment on that field says it clears the activation code when the right side of the edit box is tapped, so "search" is misleading. The header's right layout gets a TextView named t. That view carries the login_button background, opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and is hidden only when InfoConf.IS_AUTO_LOGIN trimmed equals "0". Nothing breaks here; the problem is that the names hide what the code does. I'll rename the listener to activeCodeTxt_OnTouch, after the field it serves, and rename t to loginBtn.

Several calls that run directly in the activity's own method pass MemberActivity.this where plain this means the same object: the TextView constructor and addShopCartView. Inside the activate button's click handler, MemberActivity.this.getApplicationContext() can become getApplicationContext(), because the anonymous listener has no such method and the call resolves to the enclosing activity. I'll leave MemberActivity.this in the login button's Intent, since there this would be the OnClickListener. That is the one spot where the qualified form is required. The ISFORCED handling, the comment about resultMap, the visibility condition and the order of layout.addView, setHeadName and initHeadView all stay as they are.

LoginActivity builds its header button the same way, with a TextView named t that carries the forgot_password_button drawable. I'll rename it to forgotPasswordBtn so both screens read alike. Since this is a rename only, the risk lies in missed references. The listener field must be renamed where it is declared and where setOnTouchListener uses it, and every use of t must change. The compiler will catch any I miss. No new test is needed. A quick manual check should confirm that tapping the right edge still clears the code, that the login button still hides when IS_AUTO_LOGIN is "0" and still opens LoginActivity, and that the forgot-password button still works.